Opening the quotation screen from an order, or returning a picked address from the address area screen, should not depend on the bean classes being Serializable. Today every call site forces the value through a Serializable cast. That cast throws at runtime as soon as the bean stops implementing Serializable. The extras should carry the beans in whatever form they support, and a null value should still arrive as null.

Right now `OrderDetailActShowQuotation1`, `OrderListQuotationStart`, `OperateButtonClick` and `AddressAreaAct` all put their bean into the Intent as `quotationBean as Serializable?` or `checkedBean as Serializable?`. The comment in `AddressAreaAct` says it plainly: the cast exists to pick the Serializable overload of `putExtra`, and it throws if the bean is not Serializable. The bean classes are probably moving to another extra-compatible type, likely Parcelable. If so, these casts turn into runtime crashes instead of compile errors. I'll drop the casts and pass the beans straight in, so the compiler picks whichever `putExtra` overload matches the bean's declared type. I'll also remove the now-unused `java.io.Serializable` imports. The comments lose the overload remark but keep the null behaviour, and in `AddressAreaAct` they keep the 20001 result code.

A nullable argument still resolves to a nullable overload, so a null bean still gets stored as null. The screens that read these extras, under the keys "bean" and "address", probably call `getSerializableExtra`. I still need to check those and switch them to the getter that matches the new overload. Otherwise they will quietly read null. A test should round-trip each extra, both with a bean and with null, and should check that the 20001 result carries the checked address.